When a user confirms deleting a batch, it is marked deleted locally, saved, and dropped from the product list, but the deletion never reaches the team's (or the personal) cloud copy. Teammates and other devices keep seeing the batch. The soft delete should propagate through sync.

Today the confirm listener sets deleted, deletedAt, deletedBy from the stored "user_name" preference, and the localDirtyAt timestamp. It then removes the record from the fragment and adapter. On a single-thread executor it updates the row through the ProductBatchDao and triggers the CallbackRegistry. Nothing tells the cloud, so the delete stays on this device unless a later sync happens to carry the dirty row. I want to hand the soft delete straight to the fragment's syncManager after the local save, on the same background thread. The local row is then durable before any network work starts. Passing record.isChecked() lets the sync side decide between the team and personal paths.

I'm pulling the operator name into a local so the same value goes to setDeletedBy and to softDeleteBatch. The syncManager field can be null, probably when sync isn't set up, so I guard it and fall back to the local-only behaviour. A test should check that confirming a delete with a sync manager present passes the record, operator and checked flag through. It should also check that a null manager still saves locally.